The shared test base for the app's Robolectric tests gives each test a fresh, configured app, but some static state still carries over from one test to the next. That state is the loaded configuration properties, the sync worker tied to an earlier test's application context, and the "sync screen running" flag. New tests for security handling and for updating after a sync depend on a clean start. Without it, results depend on test order. Each test should begin as a newly started process would.

The setup in AppTestCase already clears the statics of SmopaBaseActivity: the crash flags, the close flag and the timestamp. It then initialises CASConf against the new application and binds SyncService by hand. Three more statics survive across tests, though. The properties in CASConf stay loaded, so a test that sets a deployment property leaks it into later tests. The worker in SynchronizationManager keeps the context of the app it was built for, and Robolectric creates a new application per test, so later syncs probably run against a stale context. The mRunning flag in SyncProgressActivity can stay true after a sync screen, which probably makes the next test's sync screen behave as if one were already open. The new SecurityTest and UpdateTest open SyncProgressActivity and change configuration, so they would hit all three.

These fields are private and have no reset methods, and I don't want to add test-only API to production classes. So I'll set them by reflection through a small resetStatic helper that calls getDeclaredField and setAccessible. The reset has to run before CASConf.getInstance(app).initBackgroundAll, so that the properties are reloaded for the new app. The field names must match exactly, or setup will throw. The check I want is that tests which sync or set properties pass in any order, and that a second sync in a later test starts its screen normally.